The info card content still draws every title, subtitle, label and icon through the old material text and icon entry points. Other listing and amount labels are being moved onto the app's Material 3 bridge. Until this card moves too, it renders through a different path from its neighbours, and the two paths could drift in defaults and theming. Every text and icon in every variant of the card should go through the same Material 3 path as the rest of the app. What appears on screen should not change: same strings, colours, dark-theme switches, sizes and layout.

InfoCardContent has several variants. Each one except the single-text variant builds its column or row node by hand with ComposeNodeUpdater and CompositeKeyHashes, then fills it with BasicText.render and Icon.render calls. The text calls all take the same positional arguments: the string, a modifier (usually null), a colour, a run of defaults, and trailing flag words such as 0x180000 with 0xFFDA or 0xFFFA. Some colours depend on ListingScreens.isDarkTheme(composer), choosing between ColorPalette and AppColors. Others are fixed to AppColors.textPrimary, textSecondary, textTertiary, accent or onPrimary. The icons are AppIcons.locationIcon, chevronIcon and detailIcon, sized with FoundationBridge.size at 18f or 16f.

This is a consistency problem, not a logic fault. Other screens are switching BasicText.showText, text and draw over to Material3Bridge.Text, passing the same argument lists. If this card stays on material.BasicText and material.Icon, it keeps a second rendering path that the rest of the app is leaving. I want every call site here to go through Material3Bridge.Text and Material3Bridge.Icon, and the imports to point at the bridge instead of the material classes.

I am keeping each argument list exactly as it is and changing only the callee. I could instead rewrite the card around higher-level Material 3 composables with named parameters. That would force me to re-derive every default and flag word and to rework the hand-built nodes, and it would make this card look unlike the sibling files. A one-for-one swap keeps the group keys, the node structure and the flag words as they are. It only holds if the bridge's Text and Icon take the same positional order and read the same flag bits. I still need to check that against the bridge's signatures before trusting it.

A few call sites need care. In the subtitle variant, the null case renders nothing because the call sits inside subtitle?.let, and that stays the same. Variant 1 passes subtitle with no null check and a literal 0 as the colour. I need to confirm the bridge's Text accepts the same parameter type there and treats a 0 colour the same way the old call did. The single-text variant passes its padding modifier directly rather than null, and that call must still get the modifier. In the location row, composer.end(true) closes the nested text column before the chevron is drawn, so the chevron stays a sibling in the row. Swapping the Icon callee must not move that end call.

Beyond this file, the other text and icon users that still import material.BasicText or material.Icon need the same treatment. Some sibling files already follow that pattern, and the rest probably need a look. The comment in TitleTextLambda still says the flag words go "straight to BasicText". It would read better pointing at the bridge, though that is a separate tidy-up.

A test should render each variant in light and dark theme. It should check that each title and subtitle appears with the expected colour, including the isDarkTheme switches and the fixed AppColors cases. It should check that the label "انتخاب از روی نقشه" shows in the accent colour. The location, chevron and detail icons should appear at 18 and 16 dp as set today, with the chevron outside the text column. A null subtitle in the optional-subtitle variant should add nothing. A screenshot comparison against the current rendering would catch any change in defaults that the bridge brings in.